The delete-chat and unsubscribe confirmations in the public conversation settings screen still get their AlertDialogFragment from the dialog builder's old creation call. The dialog builder API has been reworked, so this screen needs to follow the current builder API. It should keep compiling and showing both confirmations as before.

In PublicConversationSettingsFragment, two confirmation helpers build an AlertDialogFragment. One builds the delete-chat dialog, which warns that history is permanently deleted. The other builds the unsubscribe dialog. Each sets a message, a positive button (Delete or Unsubscribe) and a Cancel negative button, with the fragment as the click target. Each then calls builder.create() and passes the result to showDialog under the tags "delete_dlg" and "unsubscribe_dlg". The builder is moving to build() as its way of producing the fragment. Other screens such as ContactProfileFragment, LoginActivity and FilesFragment switch to it in the same sweep. So these call sites must change too, or they will probably stop compiling.

The fix is simply to call build() in both places. The tags, messages, buttons and listener stay as they are, so the click handling keyed on those tags is unaffected. I'm not reshaping the flow to call show directly on the built dialog. Routing through showDialog keeps whatever lifecycle handling the base class provides. I should still check the declared builder type in this file against the renamed DialogBuilder. A quick test would open each dialog and confirm that the right tag, message and positive-button action fire.